The exclusive time node element reports to the presentation handler in a mismatched way: its start arrives through the generic startElement, and its end arrives through the ID-attribute element's callback. Presentation consumers cannot tell the two apart or pair them. Its start and end should arrive through a matching pair of callbacks named for this element. Its extension-list child should be parsed like it is elsewhere.

When a presentation handler is registered, this element's start goes to the generic startElement(level.elementId, info, this). Its end goes to endIdAttributeElement. That end callback belongs to a different element kind, so a PresentationHandler implementation gets an unrelated end event with no matching start. I am giving the element its own pair of callbacks, handleExclusiveTimeNodeHandler and endExclusiveTimeNodeHandler. Keeping startElement is not enough, because a generic start cannot be paired with a typed end. The sibling handlers are moving to per-element pairs the same way. PresentationHandler and its implementers probably need the new methods added, which still needs a look. The kind-2044 child is set up with transform.idChildPrototype. The sibling handlers set up 2044 with extensionList, so I switch to transform.extensionList. Setting elementState to 0 before setupElement stays as it is.

Nothing changes when no presentation handler is registered: events still go to the stream's generic handler. When one is registered, level.namespaceHandler is still recorded. A test should check three things. A registered presentation handler gets the element-specific start and end for the same elementId. A 2044 child is parsed through the extension list definition. The null-handler path still sends plain start and end events.